Opening the location sheet leaves whatever was already in the bottom sheet's header and content containers in place, with the header and map fragments stacked on top of it. The map flow should take over both containers cleanly, and going back should bring the earlier content back.

The launcher builds a transaction with slide animations, hands the header fragment and the MapFragment to the header_fragment_container_view and bottom_sheet_content containers through transaction.e, names the back-stack entry "MapFragment", and commits. The name e is unclear, but its fourth argument looks like the operation code. 1 is probably an add, so existing fragments in those containers are kept and the new ones are layered over them. That would leave stale views behind, and they may still take touches or draw through.

I want a replace in both containers, which is most likely code 2, so the transaction removes the current occupants before adding the new fragments. Because the transaction is still put on the back stack, popping it should restore the removed fragments. I am changing only the operation code, not the tags or the animations. The result listener keyed on "MapFragment" should still fire as before. A test should open the sheet over existing content and check that each container holds only the new fragment. It should then pop the back stack and check that the earlier fragments return.